Reading a text file from the app's assets sometimes returns truncated or padded content, because the code assumes one read call fills the whole buffer. The asset text should always be loaded completely and exactly as stored, however large the file is.

Right now the method opens fileName plus ".txt" from the assets, sizes a byte array from ins.available(), makes a single ins.read(buffer) call, and builds the string from that array. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. If it does, the tail of the array stays as zero bytes and gets decoded into the string. If available() underestimates, the rest of the file is never read at all.

I'll keep using available() only as the initial capacity hint for a ByteArrayOutputStream. Then I'll read in a loop with a fixed 8192-byte buffer until read returns -1, writing exactly count bytes each time. The string is still decoded with the platform default charset, as the existing comment says, so behaviour only changes where the old read was incomplete. The IOException handling stays the same, and an empty file still yields an empty string. A test should load an asset larger than one chunk, say over 8192 bytes, and check that the string matches the file byte for byte, with no trailing NUL characters.